The WebrtcAudioGroup handler class is inconsistent about how it calls its own methods. Some places call inherited Handler methods and toString/hashCode with an explicit this. prefix, while the rest of the class uses bare calls. Reading it, you cannot tell whether the qualifier means something, and the mix makes the message-posting code noisier than it needs to be. I'd like the redundant this. qualifiers on method calls dropped throughout, so the class reads in one style. There should be no change at all in behaviour, threading or log output.

The class extends Handler and implements AudioGroup, and most of its public entry points do the same thing: build a message and post it to the engine looper. Examples are the constructor's MSG_INITIALIZE, setMode, add, remove, sendDtmf, setPacketTruncation and setBitrate. These currently write this.sendMessage(this.obtainMessage(...)). The looper checks in clear() and setCostlyTransportsEnabled compare Looper.myLooper() against this.getLooper(), and clear() re-posts itself with this.post(this::clear). Several log lines and toString itself use this.toString() or this.hashCode(). Other lines in the class, such as the "constructed" log, already call toString() unqualified. That inconsistency is the whole problem. The this. prefix carries no meaning here, and it makes readers wonder whether it does.

The fix is purely syntactic. For each call that is qualified only with this., I remove the qualifier. sendMessage, obtainMessage, post and getLooper are inherited Handler members, and toString and hashCode resolve to this object. An unqualified call binds to exactly the same method, so nothing dispatches differently. I leave method references like this::clear alone, because you cannot drop the receiver there without changing the syntax into something else. I also leave field access and the places where this is passed as an argument, such as unregisterCellNetwork(mContext, this), because there the object reference is genuinely needed.

I considered the other direction, adding this. everywhere so the style is uniform the other way. It is more churn, and it does not match the bare calls already in the class or the m-prefixed fields, which already show what is a member. Removing the qualifier is the smaller and more consistent move.

The edge cases to check are about name resolution. An unqualified call could bind to something other than the inherited method if there were an enclosing-class method with the same name; a local variable or static import of that name cannot shadow an inherited method. These edits sit in ordinary instance methods and the constructor, not in anonymous or inner classes, so bare sendMessage, getLooper and toString resolve to this instance just as before. The toString change inside toString itself only touches hashCode(), so there is no recursion issue. The comment there about the tag ranging from #-99 to #99 remains accurate, since the arithmetic is unchanged.

Nothing else has to change. The public surface, message constants, argument order and log text all stay identical. The synchronized modifiers on setCostlyTransportsEnabled, setPacketTruncation and setBitrate are untouched, as is the order of operations in destroy() and applyMode. Callers elsewhere in the project are unaffected because no signature moves.

Tests should not need updating. Existing ones covering the group should still pass unchanged. If anything is worth pinning down, it is that calling clear() off the engine looper still defers to the looper rather than running inline, and that setCostlyTransportsEnabled still applies immediately when already on the looper and posts the matching enable or disable message otherwise. A compile plus the current suite is the real check that no call rebinds.